SaveActivity has a collection of small readability and lint problems that make it harder to maintain. API-level checks compare against bare numbers like 23, 26 and 29. The clipboard toast passes a raw duration of 1 and hides the lint warning instead of fixing it. The image-saving method takes a boolean with a meaningless name. There are unused intents, a redundant cast, and a throwaway local variable. I want this cleaned up so the code reads clearly and lint stops complaining, with no change to what the screen does or saves.

SaveActivity currently gates behaviour on Build.VERSION.SDK_INT compared against the literals 29, 23 and 26. That covers the MediaStore path in saveGradientImage, the permission branch in checkStoragePermission, and the justification-mode call on the topic TextView. Each of those numbers stands for a named release: 29 is Q, 23 is M and 26 is O. I'll switch to the Build.VERSION_CODES names. The comparisons stay exactly as they are, `>=` against the same values, so behaviour on every device remains the same and the intent becomes readable at a glance.

The toast in showCodeDialog's copy handler passes a duration of 1 and relies on a WrongConstant suppression, plus a comment explaining that 1 means LENGTH_LONG. That is a lint warning being papered over. Passing Toast.LENGTH_LONG directly lets me drop both the suppression and the explanatory comment, and the toast still shows for the long duration. For the CSS branch, the code formats into a local text1 carrying a DefaultLocale suppression and then copies it into text. I'll assign straight into text. I'll also move the DefaultLocale suppression onto showCodeDialog itself, because the Android-drawable branch's String.format call is covered by the same concern and a method-level annotation handles both. I considered passing an explicit Locale to String.format instead. That could change how the formatted text renders on some locales, and the goal here is no behaviour change, so I'm keeping the suppression.

The inflate call casts v.findViewById(R.id.layout_root2) to ViewGroup. findViewById is generic, so the cast is redundant, and removing it lets me drop the ViewGroup import. The inferred return type has to satisfy inflate's ViewGroup parameter; I should confirm it compiles cleanly rather than assume it does. The cssButton and andButton click listeners each build an Intent browserIntent with ACTION_VIEW that is never used. That looks like a leftover, and I'll delete it from both. The Intent import probably stays, since other code in the file likely still needs it, but I'll check.

saveGradientImage(boolean value) decides whether captureView adds a watermark. "value" says nothing about that, so I'll rename the parameter to watermark and update the Javadoc sentence that refers to it, along with the captureView call. Callers pass positional booleans, so they don't need to change.

The same sweep applies in TextAppearance. The literal failure codes 1 and -3 become FontsContractCompat.FontRequestCallback constants, and -16777216 becomes Color.BLACK. The style masks 1 and 2 become Typeface.BOLD and Typeface.ITALIC. Some redundant shadow locals in applyToDrawState get inlined into the setShadowLayer call. Those constants should equal the old literals, so listeners and text painting see identical values.

There is little new behaviour to test, so verification is about preserving what already works. On API 29 and above, saving should still go through MediaStore into Pictures/GradientCreator, with and without the watermark. Below 29 it should still write to the public Pictures directory and honour the storage permission path on M and later. The copy action should still show a centred long toast and put the expected text on the clipboard. Both the CSS and Android code dialogs should still open from their buttons. A lint run should show the WrongConstant and DefaultLocale warnings resolved without new ones appearing.